The address delete confirmation listener is still written against the short-named material-dialogs API (`h`, `h.i`, method `a`), and it imports `SignUtils` from `utils`. The neighbouring callbacks use `MaterialDialog.SingleButtonCallback` and `util.SignUtils`. It should match them so the personal package compiles consistently.

Right now `AddressDeleteDialogListener` implements `h.i` and overrides `a(h dialog)`. It dismisses the dialog and then builds a `JsonObject` for the delete request, with ids sent as strings. The other dialog callbacks being moved over, such as the logout, order-receive and login listeners, all switch to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. `PersonalAddressActivity` now builds its dialog with `title`, `positiveText` and `negativeText` on `MaterialDialog.Builder`. If this listener keeps the old interface, it won't fit the builder's positive-button callback, and the `com.dorremex.fule.utils` import probably doesn't resolve next to the `util` package the others use.

I'll keep the body as it is: dismiss, then send the request. I'll only change the interface, the method signature (adding the unused `DialogAction which`), and the imports. I won't change behaviour based on `which`, because the callback is presumably wired only to the positive button. The wiring in `showDeleteDialog` now passes an address id instead of a position, so it's worth checking that it hands this listener the correct id. A test should check that confirming dismisses the dialog and posts the id as a string, for example 7 becoming "7".